ExecutionDispatcher declares its configuration and executor with unclear short type names (z1.d_2, j2.o_2). That makes it hard to read and to wire up with the rest of the WorkManager setup. Its constructor should take the real androidx.work Configuration and a plain Executor.

Right now ExecutionDispatcher keeps a field of type z1.d_2 for its configuration. Its constructor takes a j2.o_2 as the executor and stores it in a field typed as java.util.concurrent.Executor. The override b(WorkGenerationalId, boolean) copies the configuration into a local of that same opaque type. Nothing here depends on z1.d_2 beyond its identity. The sibling code that builds WorkManager is moving to androidx.work.Configuration, WorkManagerTaskExecutor and SerialExecutor. So this class should accept Configuration and a general Executor, which keeps callers free to pass the serial task executor.

I will import androidx.work.Configuration and change the field, the constructor parameter and the local in b to that type. I will widen the executor parameter to Executor to match the field. I am not touching the listener list or the body logic. Callers that build ExecutionDispatcher still need a look so they pass a Configuration. Whatever else reads configuration inside b may need its accessors updated, probably from field reads to getters. A test should build the dispatcher with a real Configuration and check that b still runs against the database and listeners.